The window and control setup code writes the "no maximum size" bound for setTailleMax as a raw literal, and the spelling varies. In GWDFIFI_InfosContactM it is the hex 0x7fffffff. Sibling classes use the decimal 2147483647. A reader cannot tell at a glance that both mean the same thing, which is "unbounded." The wanted outcome is that every setTailleMax call expresses this bound the same readable way across the windows and internal windows, with no change in behaviour.

In this class, setTailleMax(0x7fffffff,0x7fffffff) appears in several places. It is used for the internal window itself, for the controls inside the looper row, and for the looper zone and another control. Every call pairs it with setTailleMin(0,0). The intent is that width and height have no practical upper limit, but the hex literal leaves the reader to recognise it as the largest int. Sibling classes such as GWDFIFI_InfosContactComM, GWDFFEN_Export and GWDFFEN_OffreCom write the same value as 2147483647. GWDFIFI_MenuContacts even has a comment explaining Integer.MAX_VALUE above a literal that doesn't use it.

I'm replacing each literal with Integer.MAX_VALUE. It is the same int value, so setTailleMax gets identical arguments. I'm not adding a project-level constant such as a "no max size" field. That would mean a new shared name and an import in every generated window class. The JDK constant already says exactly what is meant and needs no import. I'm also not removing the calls on the assumption that the default is already unbounded. Whether setTailleMax has such a default would need checking in the framework, and keeping the explicit call keeps behaviour certain.

The same substitution has to go through every window class that passes either spelling. That covers both the super.setTailleMax form and the bare setTailleMax form. A project-wide search for 0x7fffffff and 2147483647 should turn up any remaining cases. I'll also check that these literals are not used elsewhere with a meaning other than size. There is no behavioural change to pin down. Compiling and opening a window to confirm the controls still lay out as before is enough, and a grep can confirm no raw literals remain in setTailleMax calls.